The config client's init call does not build. Its request code uses policy fields and an error helper that the shared API client and request policy do not provide. The init request should build again, keep the same timeout, retry and error-reporting behaviour, and stay in line with the fetch-strategy request.

Right now `ConfigInitLambda` sets the per-request timeout from `policy.firstRequestTimeout` and the retry cap from `policy.retryCount`. On any other exception it logs remotely and then calls `BaseApiClient.handleRequestException`. The companion of `BaseApiClient` exposes `logAndFail`, and the policy fields are probably now `requestTimeoutMs` and `maxRetries`. So these references are stale. I will point the callers at the existing names rather than add aliases, which would keep two names for one thing. The comments get the same update, and `FetchStrategyLambda` gets the same fix.

The lambda is a separate class, so it also needs the client's `jsonContentType`, `httpClient`, `apiKey` and `remoteDebugLog` to be internal rather than protected or private. A test should check three things:
- a thrown non-cancellation exception still reports `config_init_exception` and returns a failed `Result`;
- the timeout comes from the policy;
- retries stop at the policy's limit.